Nothing in the home tests checks that opening an in-app web page works. When the page manager navigates to the web view screen with a URL and title, the title should appear and that exact URL should load. This guards help and shop pages against regressions.

The existing HomeTest scenarios drive the app through `run` against a stub backend and assert on rendered text and on backend requests, as the product-details test does with `getProductPersonalizedDetail`. Web pages are not covered. A screen whose content comes from a WebView can show the right title while loading nothing, or the wrong URL, and no test would fail.

I plan to serve a page from the stub backend through `HomeService.page(run.backend, "help")`, which probably still needs adding to the stub, so that the URL is a real stub URL. Then I open `PageManagerFragment.WEBVIEW` with a Bundle holding `webViewUrl` and `webViewTitle`. I need to check that those are the argument keys the fragment reads. The test waits for "Help" to render. Robolectric does not render web content, so I don't assert on page text. Instead I read the shadow WebView's `lastLoadedUrl` from `R.id.customWebview` and require it to equal the URL exactly. That pins both the navigation and the argument passing.